The push messaging service builds notifications and forwards other push types through calls with unclear single-letter names (b, c, e, g, h, d, a, k, and d on the EventBus default instance). These do not match the named methods of PugNotification or EventBus, so the code is hard to read and probably does not build against those libraries. The service should show the same notifications as now and forward other message types to EventBus subscribers, written against the libraries' named API.

In both notification cases the service chains PugNotification.with(...).load() through single-letter calls. Reading the arguments, the first b takes the title, c and e both take the message text, g and h take the drawable, d takes the colour resource, and a takes either the PendingIntent or MainActivity.class. k takes -1, a no-argument b follows, and a no-argument a ends the chain. The default case hands messageModel to EventBus.getDefault().d. The overloading makes this worse: b is both "set title" and "pick simple style", and a is both "set click target" and "build". A reader cannot tell them apart without the library.

I map each call to the library name its argument and position imply: title, message, bigTextStyle, smallIcon and largeIcon, color, click, flags, simple, build. I keep every argument exactly as it is: the "title" and "message" keys, the fixed "Sample Ride" title, R.drawable.noti against R.drawable.icon, R.color.passengerProgressColor, and flags -1. The first case's PendingIntent with request code 0 and flags 0 also stays. Behaviour should not move at all.

For the default branch I use plain post, not postSticky. The same kind of cleanup elsewhere maps f to postSticky, a to register, c to unregister and g to removeStickyEvent, so d here is probably the non-sticky post. Subscribers that register in onStart should keep getting these events only while they are registered. Other callers of PugNotification, EventBus and IconicsDrawable across the project need the same renaming. A test should check that a "message" payload gives a notification with the expected title and text, and that an unhandled type reaches a registered subscriber.